When a passphrase is set, the Dashlane import uploads rows that were read before the passphrase was available, so those entries are not prepared with it. Rows should be read again once the passphrase is known, without asking the user about bad rows a second time.

Right now, once the key request succeeds, the callback calls KeyFetcher.unlock and then uploadPasswords(passwords). That passwords list was filled by the first importPasswords run, which happened before app.passphrase was set. Row parsing probably depends on the passphrase, so the list is already stale. I could try to patch up the parsed objects, but importPasswords is the only place that builds rows, so the simplest fix is to run it again. When app.passphrase is non-empty, the callback will call importPasswords(null). When the passphrase is empty, it keeps the old uploadPasswords path.

On the re-read, the user has already answered the "upload the rows that parsed?" dialog, so it must not appear again. The dialog will show only when v is non-null. Before relying on this, I need to check three things. First, that nothing else in importPasswords uses v. Second, what the error path does after skipping the dialog. Third, that the re-read does not start another key fetch, because that would loop. The other upload screens (the Cyclonis, Google, RoboForm, custom, SafeInCloud, LastPass and Bitwarden importers) need the same change. A test should check three cases: with a passphrase, the uploaded rows come from the second read; the bad-row dialog appears once; and with no passphrase, behaviour is unchanged.